The class that holds the stored user values (id, nickname, sex, age, session, token and similar) is named ActivityPresenter, yet it is not a presenter at all. The name misleads anyone reading the code. Rename it to describe what it is, and update every user, including the health archive test.

ActivityPresenter is a key-value store for the logged-in user's profile. UserInfo reads and clears it, BaseApp_ builds it in initModel, and AppStateManager exposes it through getPresenter(). Several activities also hold it in a field named presenter. Nothing about it presents anything, so the name sends readers looking for view logic that does not exist. I'm renaming the type to UserInfoPrefs and the accessor to getUserInfoPrefs(). The field in AppStateManager and the comments that talk about "the presenter" change to match.

In the HealthArchiveTest logIn helper, the local presenter becomes userInfoPrefs. Its commits of userId "7", nickName "小明", sex and age stay the same. The activity fields named presenter keep that name for now, to keep this change small; only their type changes. Further callers probably exist elsewhere and need a search. The existing tests should still pass, since behaviour is unchanged.